The generated protobuf-lite message classes, LoggedSpotlightOptions among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom wrappers cast their results back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class before calling through. This noise hides the real logic, makes the files harder to review and diff, and can draw redundant-cast warnings. I want these classes cleaned up so they read as plain delegation with no change in behaviour or public API.

Right now each static parse entry point in LoggedSpotlightOptions hands DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to LoggedSpotlightOptions. This holds for every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(LoggedSpotlightOptions prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter, has-method, setter, clear and add method wraps this.instance as ((LoggedSpotlightOptions) this.instance) before delegating. Setters and mutators still call copyOnWrite() first and then return this.

The casts exist because the code reads as if these calls returned raw, erased types. The class is declared as extending GeneratedMessageLite with itself as a type argument. The parse helpers, createBuilder and the builder's instance field are probably generic over that message type, so the compiler already knows the static type is LoggedSpotlightOptions or Builder. That makes each cast redundant. Before removing them I should confirm in the GeneratedMessageLite that this project compiles against that the helper signatures really are parameterised this way. If any of them returns a bare MessageLite, dropping its cast would break compilation rather than quietly change behaviour.

I plan to remove the casts at each call site and keep the methods and their signatures as they are. I could instead hide the access behind a private typed helper in Builder, or suppress the warnings with an annotation. But the generics already give the right types, so adding indirection would just swap one kind of noise for another. Suppression would leave the clutter in place. I will not touch dynamicMethod: it takes and returns Object, and it is outside what I am cleaning up here.

There are a few spots to handle with care. In getSuppressedWaypointIndexList and getSuppressedViaIndexList the cast sits inside the argument to DesugarCollections.unmodifiableList, so only the inner cast goes and the unmodifiable wrapper stays. In the parseDelimitedFrom overloads the call is unqualified. I need to make sure it still resolves to the inherited two- and three-argument static helper and not back to the class's own public one- and two-argument methods. The argument types differ, so overload resolution should be unaffected. Every mutator must keep its copyOnWrite() call ahead of delegation, because that is what stops a built message from being mutated.

The same pattern runs through the other generated message classes. LocationSharingDataList and OfflineGenericRequest have the same builder delegation. Those also cast builderForValue.build() when passing a nested message, and I can drop that cast too, provided the nested Builder's build() is typed to the concrete message. OnStreetPaymentEligibleRegion has identical parse wrappers. I will apply the edit the same way across all of them so the code stays uniform.

For tests, the change should be behaviour-neutral, and the checks should hold the code to that. A round-trip test should serialize a LoggedSpotlightOptions with renderingDetailLevel, suppressAlternates, showOnlyWaypointsVias, showStepInspectionArrows and both repeated index lists set. It should then parse it back through each parseFrom overload and a delimited stream, and assert field equality. A builder test should check that newBuilder(prototype) copies fields. It should also check that changing the builder after build() leaves the earlier message unchanged, which proves copyOnWrite still runs. Finally, the lists returned from the builder must still reject modification. A clean compile across all touched files, with no new warnings, is the main signal.